The UI tests cannot reach the New search and Resume search screens the way a user does. From the main menu, those screens open only after a notice dialog, and that notice depends on a read that runs on a background thread. Tests need a simple, reliable way to let that background work finish and then tap a dialog button, so they follow the user's real path instead of starting the screens directly.

Host already drives the app through Robolectric. It starts activities and has an idle() helper that runs queued work. What it lacks is any way to advance work posted to TrialUtil's own HandlerThread, so a test can call idle() and still find the notice missing. It also has no tidy way to press a MaterialDialog's button. I'll add a helper that goes through ShadowLooper.getAllLoopers(), finds the looper whose thread is named "database_access_thread", and idles it through shadowOf. I only touch that thread if it is still alive, because earlier tests or activities may leave a quit thread behind. Matching on the thread name is brittle, but TrialUtil probably offers no other handle to its looper. Idling every looper would also run unrelated background work that tests don't expect.

For the button, I'll take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, click getActionButton(which), and then call idle() so that whatever the click starts gets run. If the latest dialog isn't a MaterialDialog, the cast fails loudly, and that's the right result for a test. The new NewSearchTest and ResumeSearchTest should check that the notice shows after the background read and that pressing its button opens the screen.